Every interactor that calls the API has to cast the result of getApi() to BaseAPI, or to CrushAPI in the dating app, before it can make a request. This is noisy and easy to get wrong. Each service should hand back its own API interface directly, so call sites compile without casts.

Today BaseAPIService.getInstance().addHeaderUserToken().getApi() does not carry the concrete interface type. So callers like this discovery tab interactor wrap it as ((BaseAPI) …) before calling updateUserInfo(params). The same pattern appears in the notification, splash, sign-in, profile and edit-profile interactors. The dating app's APIService is cast to CrushAPI for reorderProfilePhotos. A wrong cast would fail only at run time. The root cause is in the service's declared return type, probably a shared base type, not in the callers.

I prefer fixing the type at the source, most likely by making the service generic over its API interface or by giving getApi() a more specific return type. Adding a typed helper next to each call would only move the cast somewhere else. Once getApi() is typed, I can drop each cast and every now-unused BaseAPI or CrushAPI import. VisitorsNotificationInteractor still names BaseAPI for its local variable, so it keeps its import. Request behaviour and headers should not change. The main check is that everything compiles without casts. A small test should confirm that getApi() returns the expected interface for both BaseAPIService and APIService.